The synchronization fields in EngineUpdater have names that do not match what they guard, which makes the class hard to read and easy to break. The lock used for cancellation is named after signature libraries, the flag for an update check is called "running", and the lock and flag for updating are named after the engine in a way that hides their role. The state fields, their locks and one local variable in checkForUpdate should be renamed so each name says what it protects: checking, updating and cancelling. Behaviour must not change.

Right now EngineUpdater keeps two volatile state flags, running and engineUpdating, plus cancelRequested, each guarded by a lock. stateLock guards running in checkForUpdate, engineLock guards engineUpdating in update, and siglibLock guards cancelRequested in consumeCancel and requestCancel. Reading requestCancel, I have to work out that "running" means a check is in progress and that siglibLock has nothing to do with signature libraries; it is just the cancellation lock. The public methods already use the clear words: isChecking returns running, isUpdating returns engineUpdating. The field names are the outlier.

So I'm doing a rename only and keeping the structure. running becomes checking, engineUpdating becomes updating, stateLock becomes checkLock, engineLock becomes updateLock, and siglibLock becomes cancelLock. In checkForUpdate, the local uploadBundle holds the result of queryUpdateInfo and has nothing to do with uploading, so it becomes result, the same name update already uses for its own local. I'm leaving the locking scheme alone. Merging the three locks into one might look neater, but it would change which operations can run concurrently, and this task has to keep behaviour exactly as it is.

One oddity carries over untouched: checkForUpdate and update both clear cancelRequested while holding checkLock or updateLock rather than cancelLock. That is how the code behaves today, and it is outside the scope of a rename, so I won't change it here. Every reference to these fields has to be updated: the two entry points, consumeCancel, requestCancel, isChecking, isUpdating and getProgress. I also need to search the rest of the file for any other use of the old names, for example progress-reporting code in performUpdate or queryUpdateInfo that might read engineUpdating or running. The fields are private, so nothing outside the class should break, and the compiler will flag any use I miss.

Tests should confirm the observable behaviour is unchanged. isChecking is true only while checkForUpdate is running. A second concurrent checkForUpdate returns null. A second concurrent update returns -1. getProgress returns -1 when no update is in progress. requestCancel only sets the cancel flag while a check or update is active. After either operation finishes, the cancel flag is cleared.